The material fragment misbehaves when its view is recreated. Controllers from earlier views stay attached and keep their listeners, so stale callbacks can reach the fragment. The preview check also crashes when the current image is not a bitmap drawable. Both should be fixed so recreation and preview reloads work reliably.

Each time the view is built, a fresh MaterialDownloadController is assigned to downloadController, with materialPresenter as its result listener and the fragment as its download listener. The comment says detaching and clearing happen in onDestroy, but that only affects the last controller. Any earlier one is silently replaced while still attached and still holding references to the presenter and fragment. So, before creating the new controller, I detach the existing one from getActivity() and null out both listeners. I keep the per-view creation rather than reusing one controller, because each is built for the current subModule. The null check handles the first view creation.

The preview logic casts currentDrawable to BitmapDrawable without checking its type. Any other drawable, such as a placeholder or vector, throws ClassCastException. In that case I set reloadPreview, since a non-bitmap preview should be reloaded. Tests should cover view recreation (the old controller gets no further callbacks) and a non-bitmap drawable that triggers a reload without crashing.